Saving a role in role management fails with a NullPointerException when the page does not send the assigned-tasks-changed parameter. Even when that parameter is "false", the role's task list is rewritten. Saves should succeed, and the task list should be updated only when the page reports a change.

Right now the method reads HTMLPARAM_ASSIGNEDTASKSCHANGED into assignedTasksChanged and calls equals("true") on it. When the request lacks that parameter, getParameter probably returns null, and the call throws, as the existing comment admits. The other problem is that updateTasksInRole() runs unconditionally after the if block. So when the flag is present but anything other than "true", the roleInfoObject setters are skipped but the role's tasks still get rewritten, presumably from whatever state roleInfoObject already holds.

I'll flip the comparison to "true".equals(assignedTasksChanged) so a null is simply treated as "no change", and move the updateTasksInRole() call inside the branch. The no-change path returns true, which keeps a save with no task edits reported as successful. Callers that read the boolean should still get success in that case; that is worth a quick check. Tests should cover three cases. A missing parameter must not throw and must not call updateTasksInRole. A "false" value must return true without an update. A "true" value must set roleInfoObject and return updateTasksInRole's result.